The festival detail page never shows a fresh banner. Asking for a festival's banner does nothing: the callback is never called, so a page only ever shows whatever banner URL was cached for that festival before, and a festival with no cached banner gets none at all. The page should ask the app's server for the festival's banner each time it opens and show the image URL the server sends back.

Right now FestivalDataProvider.requestBanner is empty apart from a comment saying there is no banner service. The callback never fires and the page falls back to the banner URL stored in preferences under the festival key. The server now serves festival banners, so I want requestBanner to make a real call. I'll build params with the festival name under "key", create the service with RetrofitClient against AppPreferences.BASE_URL, call getFestivalBanner, and unwrap the response with ResponseMapper into an ArrayList of AdDexLayoutBean. Then I'll apply Transformers.applySchedulers and subscribe the existing RequestCallback. This is the same request chain the other providers probably use, so error handling and threading stay consistent, and I don't need a separate fetch path. I still need to check that ApiService has a getFestivalBanner method mapped to api/festival/banner. Whoever consumes the callback presumably picks the first layout's first ad banner, and an empty data list should leave the cached banner in place. That code needs a look.

In FestivalTest I'll add a test that points the stub server's api/festival/banner at a status-1000 body. The body has one layout with one ad whose banner URL is on the stub server. The test opens the detail page, idles, takes page tag 0 from mViewPager, and asserts that FestivalDetailView.getFesBgImg() equals that URL. Because tests now register server responses, setUp also has to clear the stub server so one test's response doesn't leak into the next.